The offline/online hierarchy test in GetContentTaskTest fails or casts wrongly when the configuration already has other pageview handlers registered. It grabs the first handler and assumes it is the counting handler it just loaded. The test should pick up the handler it actually registered, whatever was there before.

Right now hierarchyLoadsAndLookupsFindArticlesOfflineAndOnline calls loadPageviewHandler with CountingHandler's class name. It then takes getPageviewHandlers().get(0) and casts it to CountingHandler. That only works if the list was empty beforehand. If the configuration already holds a handler, from app setup or from an earlier test sharing the VerveApplication singleton, index 0 is something else and the cast throws. Loading probably appends to the list, though I should confirm that in the configuration code. If it does, the newly loaded handler is the last element.

So I'll keep the returned list in a local List<PageviewHandler> and take the element at size() - 1. That needs an import of PageviewHandler. Clearing the list first would also work, but it would change global state that other tests may rely on. Searching the list by type could pick up a stale CountingHandler left over from a previous test. The test should still assert that the counts come from this instance.